The chassis reset command in ChassisPower builds its request with a bare 0x3 byte, which hides what the value means. Reset should use the library's shared named power-control value so the code reads clearly and stays consistent with the rest of the IPMI code.

The reset method builds an IPMIMessage from ipmiWrapper.getIPMI(). Its data payload is a one-byte array holding the literal 0x3. It sets the net function/LUN byte to 0x00 and the target address to 0x20. The 0x3 is the chassis-control action code for a hard reset, but nothing in the method says so. A reader has to look it up, and a typo in it would go unnoticed. The IPMI class probably already has power action constants, so I'll use IPMI.IPMIPower_Reset and add the com.rallarel.ipmi.IPMI import.

I still need to check that IPMIPower_Reset is declared as a byte, or as a compile-time constant that fits in one, so the array initializer compiles without a cast. I also need to check that its value really is 0x3, so the bytes sent on the wire don't change. The other power methods in this class probably have the same kind of literals, and they are worth a look too. Any test should check that the reset message's data is exactly one byte equal to 0x3, with NetFn 0x00 and target 0x20.